When a receipt, token or subscription check fails, the report that reaches the game script carries an empty payload, so the script cannot tell what went wrong. The failure message should be passed through. That text can contain quotes, backslashes or line breaks, and it must arrive as plain text without breaking the script call that carries it.

Today onReceiptFailed, onTokenFailed and onSubscriptionFailed in AbstractTrackingListener each call report with an empty string and drop the incoming s. AppsFlyerScriptBridge overrides the same three handlers and drops its argument too, so it needs the same fix. Passing the message through is the easy part. The catch is how the script bridges build the call: they concatenate argus straight into a script string between decoded fragments. A message with a quote or a newline would end that literal early or split the statement. That is probably also why an empty string was sent until now.

So I'm adding a static escapeForScript helper on the base class, and both bridges wrap argus with it. Instead of writing my own escaper, I serialize the value with Gson as a JSON string and strip the outer quotes. That handles quotes, backslashes, control characters and line breaks. String.valueOf turns a null argument into the text "null" rather than throwing. A test should pass a message containing a quote, a backslash and a newline and check that the built script holds the escaped body. A second test should check that ordinary text comes through unchanged.